Push messages that arrive without a message id are dropped after the first one: each is seen as a duplicate of the last, so users miss them. Messages with no id should always be shown, and a non-JSON message should not carry over any settings of an earlier push.

At present, when the JSON payload has no KEY_MSG_ID, msg_id falls back to "0". The duplicate check builds GCM_PREFIX + msg_id and, if prefs already contains that key, sets notDuplicated to false. So the first id-less message takes the "0" slot and every later one is suppressed. I want a missing id to mean "no id" rather than a shared fake one. I will default to null and skip the prefs lookup entirely when msg_id is null. That way the message is never flagged as a duplicate, and the else branch that probably records the key is never reached, so no key is stored for it. Messages that carry an id still follow the same path as before.

While in this code I also see that the catch for a non-JSON message leaves title, url, sound, icon, action, vibrate, notify and jPackages as they were. These are probably fields that survive between intents, so an earlier push could leak into a later one. I will reset them there: the text fields and jPackages to null, and vibrate and notify to 1. A test should push two id-less messages in a row and assert that two notifications are posted.